Screens opened in the login and account-safety tests are never destroyed. Some of them start a 60-second verification-code countdown on a background thread. When one of these screens outlives its test, the countdown keeps ticking and lays out the screen's views while Robolectric is setting up a later test. Every screen a test opens should be torn down when that test ends.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped and nothing ever calls destroy. Tapping "get code" starts the countdown in util.CountdownTask, which keeps running after the test finishes. Its ticks touch the old activity's views, and that interferes with whichever test Robolectric is preparing next. TestApp already has an afterTest hook, which currently only calls Wait.quiet(), so that is the natural place to finish off leftovers.

I'll give TestApp a static helper. It records each ActivityController and returns get(), so the call sites barely change. afterTest then destroys every recorded controller and clears the list before Wait.quiet() runs. I'm choosing this over an @After in each test class, because the same pattern appears in AccountSafeActsTest and in the NoteLogin, FindPassWord, Regist and BindThirdLogin tests, and per-class cleanup is easy to forget. Every screen counts, including the second one in AccountSafeActsTest that is built from the next started Intent. Destroying the activity should probably stop the countdown, but I still need to check that onDestroy really cancels CountdownTask. Tests should go on passing unchanged no matter which order they run in.